The payment web view's SSL error handling treats a certificate as acceptable once one of our bundled trust managers accepts it, without checking that the certificate is issued for the host of the page being loaded. A certificate for some other name can therefore pass. It should only pass when the page's host is one of the certificate's DNS names, with single-label wildcards allowed. Separately, when `handleUri` loads an http or https URL itself, it reports the URL as unhandled, which should be corrected.

In the SSL error callback, I take the X509 certificate from the error and hand it to each trust manager's `checkServerTrusted`. The first manager that does not throw sets `isError = false` and ends the loop. That proves the chain is trusted but never relates it to the URL. So right there I also compare the certificate's subject alternative names with `Uri.parse(e.url).host`, and set `isError` to the negation of that result. This is why I need the `Uri` import. I keep the compare in a small private helper instead of expanding the loop body.

The helper returns false for a null or empty host, or when `subjectAlternativeNames` is null. It only looks at type-2 (DNS) entries whose value is a String, and it lowercases both sides. An exact match passes. A `*.` wildcard passes only if the host ends with the suffix after the asterisk, has a non-empty first label, and its first dot sits exactly where that suffix begins. That allows one label under the wildcard and no more. Hosts given as IP addresses will not match through this path. Tests should cover an exact match, case differences, a wildcard with one label, a wildcard with two labels (rejected), a bare suffix host (rejected), and a cert with no SANs.

`handleUri` currently calls `view.loadUrl` for network URLs and then returns false. When that result is passed back to WebView's override hook, the WebView probably loads the same URL again. I return true in that case and fix the doc comment to match. A test should confirm a single load and a true return value for http and https URLs.